FutureChain and several resolver classes use the adapter's opaque short names. The adapter type is `b_2`, its callback is `e`, the completer is `a_2` and the factory is `a`. They also lean on in-house helpers instead of the standard library names. That makes the concurrency code hard to read and to check against the androidx documentation. The code should use the library's own public names, with behaviour unchanged.

Right now FutureChain builds its delegate by passing an anonymous `b_2` to `CallbackToFutureAdapter.a`. The `e` callback asserts that no completer was stored yet, using `Checks.checkState` with the message first and the condition second. It then stores the `a_2` completer and returns "FutureChain[...]" as a debug label. None of this is wrong in behaviour. The problem is that the names give no hint that these are `getFuture`, `Resolver`, `attachCompleter` and `Completer`. The other resolvers implement the same interface, so the rename has to land in all of them together. They include UpdateFailureHandler, AnalysisResolver, SurfaceRecreationTask, VoidTransformResolver, TimeoutResolver and ResolvableTimeoutResolver, and each `e` override becomes `attachCompleter`, or it no longer overrides anything.

I swap the custom check for `Preconditions.checkState` from androidx.core. Its argument order is reversed, condition first and message second, so I must flip the call rather than only change the import. Elsewhere the project's executor and scheduler wrappers map onto `CameraXExecutors.directExecutor()` and `ScheduledExecutorService`. I still need to confirm the old `defaultExecutor` was a direct executor. A test should check that attaching a second completer still raises IllegalStateException with the same message, and that a fresh FutureChain exposes a pending delegate.